The listener that handles taps in the online theme list calls helpers on the base theme activity whose names do not say what they do. One named for a theme package returns the app's own package name. One named for log files writes the wallpaper path as plain text. The "apply settings" helper applies a theme style. Misleading names like these make the tap handling hard to follow and easy to misuse. The helpers should be named for what they do, with tap behaviour unchanged.

In RemoteThemeListener, a tap on an uninstalled theme opens the market with BaseThemeActivity.getThemePackageName() as the referrer source, and a poster tap does the same. That getter only returns appPackageName. An installed theme, while themeView exists, goes through applyThemeSettings, which only forwards to the activity's applyThemeStyle. Then the listener sets the keyboard layout, clears the TTF font, and resets the wallpaper by calling writeLogFile on the hidden wallpaper png. That file holds a path as text, not an image or a log. I rename the static helpers to match what they do: getAppPackageName, applyThemeStyle and writeTextFile. The other mismatched bridges get the same treatment: findThemeIndex becomes parseIntOrDefault, tryThemeEdit becomes markAppSelected, and the trackThemeEvent bridge now forwards to an instance method of the same name. Matching the existing private names is better than inventing new ones, because each bridge then reads as a plain pass-through.

Every caller has to move together: LocalThemeListener, WallpaperPickerCallback, ChangeWallpaperReceiver and EmojiPluginCallback, plus a comment that refers to the old instance method name. Tap behaviour here must stay exactly the same. The referrer stays the app package name with the "remote_ui_keyboard7" tag. Applying is still skipped when themeView is null. The reset still passes null text, and how writeTextFile handles that null still needs a separate look. A test should check the arguments given to the market intent and that an installed theme sets the layout and clears the font.